The login module's model interfaces in login.contract have generic names like SimpleLoginApi, PasswordLoginApi and ThirdPartyLoginApi. These do not say which presenter or screen they serve, so pairing models with presenters is hard. Each interface should be named after the screen it backs, and the module should still build.

LoginMethodPresenter extends BasePresenter with SimpleLoginApi as its model type and takes it in its constructor. LoginMethodModel implements that interface, and LoginMethodPresenterFactory holds a Provider<SimpleLoginApi>, takes one in create, and takes a plain SimpleLoginApi in newPresenter. The name says "simple login" while every class that uses it says "login method". The other presenters, apart from PhoneBindPresenter, have the same mismatch. EmailLoginPresenter depends on ThirdPartyLoginApi, and DxrLoginPresenter depends on PasswordLoginApi. I am renaming each interface to its screen plus "Contract": LoginMethodContract, EmailLoginContract, DxrLoginContract, and so on. That pairing can be read from the name.

This is a pure rename. No method signatures and no behaviour change. For this presenter, that means updating the import and the generic type argument in the presenter, the model and the generated factory together. Anything else that binds SimpleLoginApi, probably a Dagger module or a component, still needs a look, or the build breaks. A compile is the real check. An existing presenter test, if there is one, should still build the presenter through newPresenter with a LoginMethodContract.